When a test starts the app through the test driver, the method that starts the app returns the main activity as soon as it is created, before the app has finished loading its data in the background. Tests then see a half-loaded screen and have to guess how long to wait. Starting the app should return only once the first activity has fully loaded, so tests can check its content straight away.

Today start() resets the fake server, runs LoadActivity inside a waitFor callable until shadowOf(load).getNextStartedActivity() yields the next intent, and then just returns startActivity(next). Whatever that activity kicks off in the background (probably AsyncTasks fetching from the server) is still running or queued when the caller gets the activity back. I want start() to also wait for that background work, and I'll expose the wait as a public idle() so a test can call it again after other actions that trigger loading.

To decide "done" I'll look at AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor, checking that getActiveCount() is zero and getQueue() is empty, and I'll poll that through the existing waitFor, which presumably keeps the main looper running between checks. One quiet check is not enough: a finished task posts its result to the main looper, and that callback can start another task, so the pool can look idle for a moment between tasks. I'll require two quiet checks in a row and reset the count whenever work shows up. This only covers AsyncTasks on that default executor; tasks run elsewhere won't be waited for. A test should start the app and assert on loaded content right away, without sleeps.